The JSON report builder still uses the old helper names for the report base payload and for the quantum-vulnerability labels. The other report code now goes through the renamed mapper and the shared labelling component. The new inventory mapper, for example, classifies categories and display labels through the same labelling helper. The JSON report should get its category, category label, reason and quantumClassification from that same source, and its base payload from the renamed base mapper. That way every report describes quantum risk the same way and the old names can go.

JsonReportBuilder currently holds a ReportSkeleton and calls its create(input) to get the root map. It then adds "metadata" and "summary" from the ReportSummarizer. For each group it fills the quantumVulnerability block with QuantumVulnerabilityClassifier: category(...) gives the "category" key, displayLabel(...) gives "categoryLabel", and explanation(...) gives "reason". It also puts QuantumVulnerabilityClassifier.classify(...) into assessment under "quantumClassification". Every one of these calls except displayLabel gets RiskEvaluator.effectiveRisk of the group's highest risk and the algorithm metadata of the group and its top finding; displayLabel gets the computed category.

The rest of the report layer has moved to new names. AlgorithmInventoryMapper and the other new mappers call QuantumRiskLabels.classify and QuantumRiskLabels.displayLabel. The base payload is now built by ReportBaseMapper through createBasePayload. This builder is the one still bound to the old types, so it needs to be brought in line. Otherwise the JSON report could compute its categories differently from the inventory rows, and the old classes could not be removed.

The change is a rename. The field and constructor parameter become ReportBaseMapper; I keep the name "skeleton" to keep the change small. The root map comes from createBasePayload. Each classifier call moves to QuantumRiskLabels. In the new API classify takes the place of category for the "category" key. The "quantumClassification" key already used classify, so both keys now come from the same method. I need to check that the old category and classify returned the same value. If they did not, "category" changes its output. If the old category returned something different, I have to decide whether that shift is intended, because consumers of the JSON will see it. I could also compute the classification once and reuse vulnerabilityCategory for quantumClassification. I leave that alone so this step stays a pure rename.

The edge cases stay as they are. Null metadata still produces an empty "impact" string and an empty "pqcAlternatives" list; the comment says both keys are always present. An EMPTY group assessment still falls back to the highest finding risk inside RiskEvaluator.highestRisk, and a group with no findings gets UNKNOWN. I should probably confirm that QuantumRiskLabels.classify accepts a null AlgorithmMetadata and returns "UNKNOWN" in that case, as AlgorithmInventoryMapper expects. I also need to confirm that explanation behaves as before for null metadata.

Other code must change too. Whatever constructs JsonReportBuilder now has to pass a ReportBaseMapper. Any remaining users of ReportSkeleton or QuantumVulnerabilityClassifier need the same update before those types can be deleted. Tests should pin down four things. The root keys that createBasePayload provides must still appear first. For a given risk and metadata, the group's "category" must equal "quantumClassification" and must match the quantumVulnerabilityCategory in the inventory row. "categoryLabel" must match QuantumRiskLabels.displayLabel of that category. Groups with no metadata must still produce an UNKNOWN-style category and the empty impact and alternatives defaults.